The file-list repository for spaces still stores the value from FsItemTb.generateId in a Long local, which no longer matches the identifier type now used for file items. passThroughObservable also returns a raw ObservableSource. The code should compile cleanly against the string identifiers and carry proper generic types, so the unchecked and raw-type warnings go away and callers keep type safety.

In SpaceFsListRepo, two loops read each remote item's "fid", compute an id with FsItemTb.generateId(uid, fid2) into a Long, and pass it to FileUtils2.addSyncProperties. The first loop uses sync state 0. The second uses 0 when status is 1 and 3 otherwise, then upserts the item through valdeVexManager. The item identifier is probably moving to a String, so these locals have to become String. Leaving the value boxed, or converting it with a parse, would tie the code to a numeric form the id no longer has. I still need to check that addSyncProperties takes a String id in that position, and that nothing downstream parses the id back to a number.

passThroughObservable just returns upstream. Its raw ObservableSource return type forces unchecked use wherever it sits in a flatMap chain. Giving it ObservableSource<BaseDto<JsonElement>> matches the parameter and costs nothing at runtime. This fits the wider generic tightening in the other repositories. A test should check that the ids written for a given uid and fid match what generateId returns, that the sync states 0 and 3 are still assigned as before, and that the pass-through emits the upstream items unchanged.